The temperature picker for a manual session keeps showing Celsius after a rider switches the app to imperial units, and the reverse. It only catches up once the app process restarts. The range is also one short: metric stops at 59 and imperial at 139. A temperature at the upper limit can't be chosen, and when a stored value is clamped to that limit the picker has no matching entry to select. The picker should use the unit setting that is active when it opens, and it should offer every degree from the minimum to the maximum, both ends included.

Today `isMetric` is a static final field on TemperaturePickerDialogFragment. It reads the general settings once, when the class loads. Every dialog after that uses the unit that was current at that moment. A rider who opens the picker in Celsius, switches to imperial, and opens it again still gets the Celsius range, and `newInstance` does no conversion. The constructor then sizes `displayedValues` as the sum of the absolute values of the minimum and maximum. That gives 120 entries from -60 to 59 for metric and 216 from -76 to 139 for imperial. In `onCreateDialog` the value is clamped to `maxTemperature` and looked up as text, so a clamped maximum gets an index of -1.

The fix is to read the setting each time a dialog is constructed. I'm keeping the field static but dropping final, and assigning it in the constructor, which already rewrites the static min and max. An instance field would be cleaner, but `newInstance` is static and reads `isMetric` to convert the stored temperature. So the conversion has to run after the fragment is constructed, not before, so that it sees the fresh value. Otherwise the first call would use the default false, and later calls would use the previous dialog's unit. Every static range field now reflects the latest construction. That is acceptable while only one picker is open at a time. A fragment rebuilt by the system goes through the no-argument constructor, so it also re-reads the setting.

For the count I'm using the maximum minus the minimum plus one. That gives 121 entries from -60 to 60 for metric and 217 from -76 to 140 for imperial. Every value the clamp can produce now has an entry, so the `indexOf` lookup can't return -1 for values inside the range. Imperial conversion still truncates toward zero through the int cast, and I'm leaving that as it is.

The test should drive the real activity with metric selected and open the temperature picker. It then cancels the picker, switches the general setting to imperial, opens the picker again, and checks that the choices run in Fahrenheit. The imperial list should contain 140, and the selected value should be a Fahrenheit value. The setting should be restored afterwards. A narrower check that metric includes 60 would also pin down the inclusive bound.